The order remark dialog no longer builds against the current shared code. Its view model, the salesperson adapter and the list adapter library have all changed their names and signatures, so the dialog's view-model lookup, click registration, list updates and tag calls no longer resolve. I want the dialog brought in line with those APIs while behaving exactly as before. It should still load tags for the order and show non-empty results. Tapping a tag row should cancel a tag with status 1, add one with status 0, and do nothing for any other status. Users need this dialog to mark orders.

Right now the dialog gets an OrderRemarkViewModel from a fragment-scoped ViewModelProvider. It collects two flows from getTagProcessFlow() and getResultCodeFlow(), and it loads tags after a delay through getTagProcess. It registers row clicks on a raw SalespersonAdapter with addOnChildClickListener on ResourceIds2.itemTagView. The click handler takes a BaseQuickAdapter without type arguments, and loaded lists go in through setData. None of this matches the shared code any more. The view model class and its methods have been renamed. The salesperson adapter is now generic. The adapter library now takes two type arguments on BaseQuickAdapter, registers child clicks through addOnItemChildClickListener, and replaces lists with submitList.

The other screens on the same migration point the same way. MaintenanceDetailsActivity declares SalespersonAdapter<GetTagProcessResponseBean> and uses addOnItemChildClickListener with BaseQuickAdapter<*, *>. AcceptingApplyDialogFragment moves to AcceptDialogFragmentViewModel, submitList and items. So the job here is a mechanical rename, not a redesign. I switch the field and the ViewModelProvider lookup to OrderRemarkDialogFragmentViewModel. I type the adapter as SalespersonAdapter<GetTagProcessResponseBean>. I widen the handler's parameter to BaseQuickAdapter<*, *> and call the renamed maintenanceGetTagProcess, maintenanceAddOrderTag and maintenanceCancelOrderTag. The two flows are now read as the tagProcessFlow and resultCodeFlow properties instead of through getters.

I could keep the old names alive with small forwarding wrappers or typealiases next to the new classes, so this file would barely change. I'd rather not. The sibling screens already call the new names directly, and leaving shims behind for just one dialog would leave two spellings of the same API for whoever reads this next.

Behaviour has to stay the same. The branch order in onSalespersonClick stays as it is: status 1 cancels and returns, status 0 adds and returns, anything else falls through and does nothing. onSalespersonsLoaded still skips empty lists, so the rows already shown stay put, and it only swaps setData for submitList. The cast of adapter.getItem(position) to GetTagProcessResponseBean is still needed, because the parameter is star-projected and getItem won't come back typed. The two collectors still launch on lifecycleScope before the delayed Handler post. That ordering is what lets the first tag list reach the adapter, so I keep it. One thing still needs a look: submitList in the library may diff against or keep the list it's given. That probably doesn't matter here, since each response is a fresh list.

Beyond this file, I still need to confirm that OrderRemarkDialogFragmentViewModel really exposes those three maintenance methods and the two flow properties with the same element types. SalespersonListCollector and RemarkSuccessCollector must still line up with those flows' types. The generic SalespersonAdapter also needs a no-argument constructor that can infer its type from the declared field. The layout ids, ResourceIds2.itemTagView among them, are unchanged, so the click still targets the same child view.

A test should pin down the click routing. A status-1 row triggers only the cancel call and a status-0 row only the add call, while any other status triggers neither. It should also show that an empty response leaves the adapter's current items alone and a non-empty one replaces them. And the first tag emission after the delayed load should reach the adapter, proving the collectors are subscribed before loadRemarks runs.